Many activities still cast the result of every `findViewById` call to the view type they expect, as in `(Toolbar)` or `(TextView)`. Modern SDK and AppCompat versions make these lookups generic, so the casts are redundant, produce lint warnings, and clutter the code. The lookups in these activities should be cleaned up consistently across the codebase, with no change in behaviour.

Today `MyFavoriteActivity.onCreate` casts the `abs_toolbar` lookup to `Toolbar` before handing it to `setSupportActionBar`. The loop that inflates `layout_practice_chapter_item` wraps each of the index, title and count lookups in a `(TextView)` cast plus an extra pair of parentheses. Now that `findViewById` on both `Activity` and `View` is generic, the declared variable type drives the inference. Each explicit cast just restates that type. I'll drop the casts and the extra parentheses and leave the declared types and IDs as they are, so the resulting types match what the code gets today.

The same cleanup applies to the sibling activities. In places like `SelfStraightExamTipsAct` and `PKGameRealResultActivity`, the lookup is passed straight into `setSupportActionBar`. There the target type comes from the parameter, so the `androidx.appcompat.widget.Toolbar` import can go once it is unused. In this file, `Toolbar` is still the declared local type, so its import stays. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build without the redundant-cast warnings, plus the existing screens still rendering, covers it.